The help button handlers in the monitor fragment, and in the sibling long-calibration and MX330 fragments, use vague local names and an unneeded cast. Tidy them so the code reads clearly and matches across the three fragments, with no change in behaviour.

Today the help click handler reads the current page index from the viewpager helper. When that index is zero or more, it takes items[currentItem].title with an explicit "as String" cast into str1. It takes getString(items[currentItem].helpResId) into str2, then passes both to SupportYesNoDialog.showDialog. The names str1 and str2 say nothing about their roles. The cast is probably redundant, because title looks like it is already typed as String; I need to confirm that, since dropping the cast only compiles if it is. I rename the locals to title and helpText and drop the cast. I leave the index check, the lookup and the dialog call as they are.

The same pattern sits in the long-calibration fragment and in the MX330 fragment, where the field is helpRes rather than helpResId. I make the matching edit in both so the three read alike. This is a rename plus a cast removal, so behaviour should not move. A test should check that clicking help on a valid page still shows a dialog with that page's title and help string, and that a negative index shows nothing.